The list adapters and click listeners around trips, spots and news are hard to read. Their parameters and locals carry names like paramInt, paramTripAdapter, localIntent, localBundle and localTripItem, which say nothing about what they hold. In TripActionListener the menu handler also builds a throwaway TripItem only to overwrite it at once. Anyone who needs to trace what a row tap sends to the plan or navigation screen has to decode every name first. The code should read plainly, with descriptive names and no dead allocations. Behaviour, intent extras and transitions must stay exactly as they are.

TripActionListener.onIndexSelected takes the chosen menu index. It toasts adapter.menuTitles at that index, then builds a bundle from the row stored in adapter.selectedPosition. The bundle holds the position, the TripItem under "mytourtrip", and the day list wrapped in a ListHolder under "mydylist". Index 0 starts Plan_more and index 2 starts TripNav, both with the zoom transition. Any other index only shows the toast. The logic is fine. The names carry no meaning, and `new TripItem()` is assigned and immediately replaced by the cast from adapter.trips. That allocation is pointless, though the constructor probably has no side effects; that is worth a quick check before dropping it.

My plan is a straight rename. The parameter becomes index, the locals become dayListHolder, trip, intent and bundle, and the constructor argument becomes tripAdapter. The unused TripItem construction goes, and the cast result is assigned directly. I'm keeping the extra keys "position", "mytourtrip" and "mydylist" unchanged even though "mydylist" is misspelled. The receiving activities read those strings, so renaming them would break the handoff. I also keep the structure: the switch, the casts on raw List, and the duplicated intent-building shared with TripClickListener. Pulling out a shared helper is tempting but would widen a purely cosmetic pass. The javadoc mentions paramInt, so it must follow the rename.

The same pass covers TripClickListener, TripAdapter, SpotAdapter and NewsClickListener. Where a parameter now matches a field name, such as position, context, mode or adapter, the assignment needs `this.` so the field is actually set rather than reassigning the parameter. That is the one real hazard here. A test should pin down that tapping menu index 0 and index 2 still launches Plan_more and TripNav with the same three extras and the right position. It should also check that another index launches nothing, and that the adapters' fields are populated after construction.